Activities built on BaseEnjoyActivity reach the backend by calling ServiceRequester's static methods directly. This ties every screen to one global requester. Network calls should go through a requester instance the activity holds, so behaviour can be configured or replaced per activity, for example in tests.

In ReservationRefuelAssistanceActivity, two calls go through the ServiceRequester class statically. The claim submission uses executePostPayRefuellingUserClaimService, and the abort path sends confirm 0 through executePostPayRefuellingConfirmTransactionService. Other subclasses of BaseEnjoyActivity do the same, and so does the device-id request in the base class itself. The fix is to route each of these through a serviceRequester instance. That instance is probably a field inherited from BaseEnjoyActivity, which needs checking. The requester methods must also be callable on an instance. The alternative of keeping the static calls and swapping a global would still leave every activity sharing one global requester.

Because this touches several activities, each one has to switch in the same way: the refuel change-dispenser screen, the subscription pre-auth screen and subscription step 1. The request objects and listeners stay exactly the same. I need to make sure the instance is set up before the first call, including the device-id request made from the base class. A test should inject a fake requester into this activity and check two things: the claim call carries the reservation ID, and the abort call carries the pump ID with confirm set to 0.